Several local variables and private-method parameters in ParseContent have misspelled or misleading names. There is "dinstanceFloat", "jsonObjectGeometri" and "spectSize". There is a parameter called "originAddresses" that actually holds a single "lat,lng" origin. There is "phoneNumber", which is really a calling code, and "unit", which is really a currency code prepended to the price. The names make the parsing code harder to read and invite mistakes when it is edited. Clear, accurate names are wanted, with no change at all in behaviour.

This is purely a naming cleanup inside ParseContent, so the main constraint is that nothing observable moves. Every rename is either a local variable or a parameter of a private method. That means no caller outside the class binds to these names, and I don't have to touch any other file. Java does not bind parameters by name at call sites, so renaming parameters of distanceFromPickup, findCountryCode and createInvoice leaves every call unchanged.

Here is what each spot does today. In the distance-matrix fallback, "dinstanceFloat" holds the metres from distanceFromPickup. That value feeds estimateDuration, and both are formatted with "%.0f" into duration and distance. In the geocoding branch, "jsonObjectGeometri" is the "geometry" object that supplies lat and lng. In the cart/spec matching loop, "spectSize" is just prodItemSpecs.size(), the bound of the inner loop. These are plain typos, and I fix them to distanceFloat, jsonObjectGeometry and specSize. The fix has to be consistent within each scope: the distance name appears in three places in that block, and the geometry name in three, so missing one would fail compilation rather than silently misbehave. That is a useful guard.

The parameter renames go beyond spelling because the current names mislead. distanceFromPickup gets the "origins" query parameter from the request URL. The method either ignores it, when there are several pickups or it is empty, or splits it on a comma into one latitude and longitude. It is never treated as a list of addresses, so "origin" describes it better than "originAddresses". findCountryCode compares its argument with TextUtils.equals against each country's calling codes. It returns the code of the first match, or an empty string when none matches. The argument is therefore a calling code, not a full phone number, and "phoneCode" says so. createInvoice prepends its "unit" argument directly to the formatted price, and the existing comment already calls that a currency code. It is distinct from subtitleUnit, which is a real unit, so "currencyCode" removes the ambiguity between the two.

I considered fixing related oddities while I'm here. One is the variable "durationFloat" being a double. Another is the misleading naming around the 30 km/h estimate. A third is the unguarded split of origin, which would throw if the string had no comma. I'm leaving these alone. Changing types or adding validation would alter behaviour, and this change should be reviewable as a no-op. The comments already describe the behaviour, and I only make sure they still match the new names.

For edge cases, the only thing that could go wrong is shadowing or a name collision. I should check that no field or other local in those scopes is already called distanceFloat, specSize, origin, phoneCode or currencyCode. For specSize in particular, I need to confirm that nothing nearby, such as cartSpecSize, conflicts. I believe none does, but the compiler will confirm it.

Testing-wise there is nothing new to assert. Existing behaviour is what should be pinned down. The fallback distance and duration strings should still be rounded whole numbers. Geocoded lat and lng should come from geometry.location. Spec matching should still pick the first uniqueId match. findCountryCode should still return an empty string on no match. An invoice price should still read like "USD5.00". Any existing tests around these paths should pass untouched, and a successful build is the main check.